The feed model keeps its data under fields whose names do not match what they hold. The "liked" flag sits in a field called pinned, "shareable" in liked, "commentable" in followed, "favorited" in hidden, and "reported" in promoted. The view count sits in position, the refresh time in link, and the share and like counts are crossed over. Every reader needs comments to decode this, and the action bar binder is easy to break. I want each value stored under a name that says what it is, with the action bar looking and behaving exactly as it does now.

Right now the action bar binder works only because every layer agrees on the same mislabelling. The parser writes the JSON "liked" into pinned, "shareable" into liked, "commentable" into followed, and "favorited" into hidden. It sends share_count into likeCount and like_count into shareCount, puts view_count in position, and stores the parse time in link. The binder reads those fields back with the same mapping. The like icon keys off pinned, share is gated on liked, and comments are gated on followed. The share badge shows likeCount and the like badge shows shareCount. Several of these spots carry a comment about the swap. It all comes out correct on screen, but only by accident of agreement.

The root cause is that the model's field names were never chosen for this data. The code has hidden that with paired swaps instead of fixing it. One way out would be to leave the fields alone and add better-named accessors. But the parser, the cache, and the presenter all assign to the fields directly, so the old names would keep leaking out. A cleaner fix is to give the model fields that match the JSON keys and database columns. Those are liked, favorited, shareable, commentable, reported, viewCount, refreshTime, shareCount and likeCount. Then every assignment and read becomes a plain one-to-one mapping, and the explanatory comments can go.

In this binder that means a few things. The like click and like icon use feed.liked. The share click and share icon use feed.shareable. The comment click and icon use feed.commentable. Save uses feed.favorited and the report icon uses feed.reported. The share badge now shows shareCount and the like badge shows likeCount. Because the parser also stops crossing the counts, the number on each badge stays the same as today. The view count text keeps its rule: at zero or below it clears the text, otherwise it formats the count with the "view" string. It just reads feed.viewCount. The relative time is built from feed.refreshTime, which the parser still fills with the parse time, not with JSON data.

The other layers have to move in lockstep, or a value will silently land in the wrong place. The parser assigns the new fields straight from their keys. In the cache, putValues writes to the same columns as before, and readFeed reads back by cursor index, so the column order must not shift. The f_group and group_index columns get the group and groupIndex fields. The presenter flips liked and adjusts likeCount when a like goes through. It flips favorited on favorite and sets reported on report. The presenter's analytics bundle currently passes getAuthorName as the owner uid, which probably ought to be getAuthorId; that deserves a check while I am in there. Any other readers of the old field names elsewhere in the project still need a sweep, since a missed one will either fail to compile or read the wrong data.

There are a few edge cases to watch. Feeds already in the local cache should read back correctly, because the column names and positions do not change, only the fields they feed into. Old cached values such as the like count in like_count should end up in the field of the same name. If a feed has no view_count, it defaults to 0 and the view text stays blank.

Tests should parse a JSON object with distinct values for every key, so that any crossover shows up. The test should assert liked, favorited, shareable, commentable, shareCount, likeCount and viewCount one by one. A round trip through the cache should return identical fields. A binder test should check that the share badge shows share_count, the like badge shows like_count, and the icons follow the matching flags. A presenter test should check that a successful like toggles liked and moves likeCount by one in the right direction.